When a recurring payment schedule has hidden beneficiaries, the instruction detail screen still fills the pay-to beneficiary table with every credit transaction. A user who should only see the summary can see each beneficiary's details. The screen should show only the summary for these schedules, meaning the number of beneficiaries paid, and leave the beneficiary table empty. Schedules without hidden beneficiaries should keep showing their full list. A test should cover a hidden-beneficiary schedule so this does not come back.

In PaymentInstructionDetailView, the code that handles the fetched instructionDetailsTO calls getPayToPnl().populateTransactions whenever there is at least one credit transaction. It never checks beneficiaryHidden. The comment above that call says getPayToPnl() and getPayToPnl(beneficiaryHidden) return the same panel, so the table gets filled either way. That is the cause. Picking the right panel for hidden beneficiaries does not stop the population, because it is the same panel object and the full list still goes into it.

The smallest fix is to make the condition require !beneficiaryHidden before populating. The comment should also say the summary for hidden beneficiaries is filled in setInitializationDataOnScreen. I would rather gate the call than add a hidden mode to the panel or give populateTransactions a flag. The decision belongs to the view, and the panel should only render what it is given. I still need to confirm that setInitializationDataOnScreen really sets the beneficiaries-paid count when beneficiaries are hidden. If the count is only worked out inside populateTransactions, gating the call would leave it blank. The test will catch that.

Edge cases: with beneficiaries not hidden and zero credit transactions, nothing changes, because the size check stays. With beneficiaries hidden, the table must stay empty even when there are transactions. I also need to check that nothing else on the screen reads back from the table and assumes it has rows.

For the test in RecurringPaymentsTest, I load group 9401 through the flow with getTO("CVARecurringInstructions", ...), turn on setHideBeneficiaryEnabled(true), and build a PaymentInstructionDetailView with the group, its first recurring instruction and instruction key 9501. Then I run initializeAndLayoutComponents, fetchInitializationData and setInitializationDataOnScreen(null). The test should assert two things. First, the pay-to panel's beneficiaries-paid field reads "1", so the summary still appears. Second, the beneficiary table has zero rows, so the details are withheld. The table getter on InstructionDetailsViewPayToPanel is not public, so I reach getTblBeneficiary through reflection with setAccessible, cast the result to SBScrollableTable3, and check getSBAbstractTable3().getRowCount(). That means importing Method, SBScrollableTable3 and the two detail classes. Checking both the count and the empty table stops a fix that hides too much, or too little, from passing.